Some type references in `DispatchLambda` use short names whose meaning is unclear, such as the return type of `effectResult()` and the edit-command types matched in case 7. A reader cannot tell which types are being cast to or matched against. It is also hard to check that each debug label, like "CommitTextCommand(...)", belongs to the right kind of command. I want these references to name the real Compose types, so the code can be read and checked directly. Behaviour and output must stay exactly the same.

Right now `effectResult()` is declared to return `Z.Q_2`. In case 7, `p1` and `target` are cast to `X0.i_2`. A `when` over eight more short-named types either builds a "CommitTextCommand(text.length=..., newCursorPosition=...)" or "SetComposingTextCommand(...)" string, or falls back to `toString()`. The line starts with " > " when the command is identical to `target` and with three spaces otherwise. None of these names says what it is, so I can't confirm that the hand-written labels match the types they sit under. This is the same problem I'm fixing elsewhere, for example in `r_2`, where draw scopes, link annotations and `MutableIntState` get their proper names.

I'll use fully qualified `androidx.compose...` names inline instead of imports. The file probably already has many short names that could clash, and inline names keep each site self-describing. The return type becomes `DisposableEffectResult` and the base cast becomes `EditCommand`. The `when` branches map, in their current order, to `CommitTextCommand`, `SetComposingTextCommand`, `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand`, `SetSelectionCommand`, `FinishComposingTextCommand` and `DeleteAllCommand`. I keep the branch order. Each mapping has to be right, because a wrong one would change which label is printed. The member accesses `editCommand.a.x.length` and `editCommand.b` stay as they are. I still need to check that these resolve on the renamed commit and set-composing types. Any callers of `effectResult()` elsewhere still need a look to confirm they compile against the new return type.

A test should confirm that case 7 produces exactly the same string for each command kind, including the " > " versus three-space prefix based on identity. It should also confirm that anonymous commands still reach the placeholder `else` branch, and that `effectResult()` for id 8 still returns an object usable as a disposable effect result.